HomeActivity's onKeyDown routes every result through a temporary `handled` variable and a single return at the end. This makes a short method harder to read. It should return directly from each branch, and how back-press and other keys behave must not change.

Right now onKeyDown declares `handled`. In the back-key branch it shows the toast or exits the process, then sets `handled` to true. Every other key sets `handled` to the result of super.onKeyDown, and the method returns it at the end. The variable adds nothing. Each branch already knows its answer, so I'll return true straight from the back-key branch and return super.onKeyDown's result from the else branch. I'll drop the declaration and the trailing return. Both paths still return, so the compiler won't need a fallback.

The back-key logic is untouched. That covers the firstTime comparison, the toast, System.exit(0), and the comment that the back key is always consumed. A test should pin this down: a first back press returns true without exiting, and a non-back key returns whatever the superclass returns. The MainActivity constant rename is a separate tidy-up, and this method doesn't depend on it.